The mod registers its fake ore features (fake diamond, emerald, gold, iron, quartz, nether gold and their variants), but they never show up in generated worlds, because nothing hands them to the biomes as those load. Every biome should get all of the fake ores in its underground ore step. Each ore should still appear only in its own dimension: overworld ores in the overworld, nether ores in the nether. The example program should also show this by loading a biome and reporting what each ore produces in both dimensions, so anyone can check it without launching the game.

The example program currently constructs BetterMiningMod, fires registration on the mod event bus, and prints every registered block and item. It then simulates breaking fake nether gold with a netherite pickaxe carrying Antidote II and with an empty hand. The features class carries @Mod.EventBusSubscriber, but its own doc comment says it holds no handler methods. Its REGISTRY creates the Feature objects and nothing else. No biome ever gets told about the placed features, so the ores are registered and then never generated.

The fix belongs in BetterMiningModFeatures. It gets a static @SubscribeEvent handler for BiomeLoadingEvent that appends the ten PLACED_FEATURE holders to the UNDERGROUND_ORES step of each biome's generation settings. The class is already annotated as an event bus subscriber, so a handler there is the natural place. Attaching the placed features to REGISTRY instead would not work, because registration alone never puts anything into a biome. I also want the doc comment to describe the new behaviour. The handler adds features to every biome and does not filter by biome. Keeping ores in the right dimension is left to each feature's own placement rules, which I should confirm in each ore class.

In the example, nothing scans annotations the way the real loader does. So I call AutomaticEventSubscriber.inject on BetterMiningModFeatures myself before posting anything. I pass Dist.CLIENT there; whether the side matters to the annotation still needs a look. Then I build a BiomeLoadingEvent for "plains", post it on MinecraftForge.EVENT_BUS, and walk every placed feature in the UNDERGROUND_ORES step. I run each feature in a fresh overworld ServerLevel and a fresh nether ServerLevel.

To give a feature something to replace, I take the last entry of its OreConfiguration's targetStates and cast that rule's target to BlockStateMatchTest. I set that block at (0, 10, 0), place the feature there, and print the feature id, the dimension, the seeded block, and the block that ends up at the origin. The cast assumes every ore config targets a concrete block state rather than a tag test. That is probably true for these generated ore classes, but a tag-based target would throw, so it is worth checking. Seeding with the last target state is a choice I make so one block per feature covers both dimensions. In the wrong dimension the seeded block should come back unchanged.

A unit test should pin down three things. First, the plains biome's ore step holds exactly the registered features, in registry order. Second, fake_iron replaces iron ore with FAKE_IRON in the overworld but leaves iron ore alone in the nether, and fake_quartz does the mirror image with netherrack. Third, a block that matches no target, such as deepslate under fake_diamond, stays as it was.